The older seed list and seed detail tests are unreliable. After SeedsTest.restartApp, screens that earlier tests created are still subscribed to the earbud's event bus. They keep getting messages meant for the screens of the current test. That can make assertions fail or produce stray dialogs and toasts depending on test order. Each test needs to begin, and the suite needs to end, with an app restart in which no screen from an earlier start is still listening to the earbud.

Right now setUp calls SeedsTest.restartApp, and tearDown calls it too. Judging by what happens, that resets app state but does not detach activity subscribers from EventBus.getPublicationManager(). The publication manager's registry maps each topic to a Pair. The second element of that Pair is a list of ThreadBoundTask subscribers. Activities from a previous test stay in those lists, so when FakeEarbud publishes, old V3KeyActivity or V3KeyDetailActivity instances react alongside the new ones. I still need to check whether SeedsTest has the same leak. For now I'm keeping the fix local to this test class rather than changing SeedsTest.restartApp.

I'll add a static restartApp in this class that wraps SeedsTest.restartApp and then detaches the leftover screens. It walks every registry entry and picks out subscribers whose class name starts with "com.sd.quantum.ble.activity.". It unsubscribes those through the manager's unsubscribe. Filtering by package leaves non-UI subscribers alone, such as the server or earbud plumbing that AppHost sets up. Clearing the whole registry would be simpler, but it would probably break those. I collect the matches into a separate list first and unsubscribe afterwards, because unsubscribing during iteration would modify the lists I'm walking and risk a ConcurrentModificationException. Subscribers that are inner or anonymous classes of activities still match, since their names share the package prefix. setUp and tearDown both call the new helper.

A good check is to run the list and detail tests in different orders. Each should see only its own screen's reaction to an earbud message. One toast or one dialog per action is a sensible thing to assert.